The logout data source in the Koin module is wired with a curriculum cache fetched as a bare List<*>. It should receive the curriculum cache as the mutable list of curriculums it actually uses, so the dependency is typed correctly and logout can clear it.

Today the factory for LogoutDataSourceFromSharedPreferencesAndBDAndCache resolves its second argument with get<List<*>>(CacheQualifier.CacheCurriculums). The qualifier is what stops Koin from looking for an unqualified List definition. But the requested type is a star-projected read-only List. That loses the element type. It probably no longer matches what the constructor expects, which is likely a mutable list of Curriculum so the cache can be cleared on logout. I am changing the requested type to MutableList<com.zaltafen.cvlegacy.domain.model.Curriculum> and keeping the CacheCurriculums qualifier. I am also updating the comment so it no longer says the argument is typed only as List<*>.

I keep the qualifier because dropping it would send Koin to an unqualified List binding. I still need to check two things: that the CacheCurriculums definition is registered as a mutable list of that same Curriculum type, and that the logout constructor declares a matching parameter. If either differs, resolution or compilation breaks. A test should start the Koin module and resolve the logout data source. It should then check that clearing on logout empties the same curriculum cache instance the curriculum data source uses.